The item models' boolean property `dividerVisible` is being renamed to `isDividerVisible` to follow the project's naming convention for booleans. The messages filters presenter still uses the old name. It has to switch to the new one so the code compiles and stays consistent.

The presenter hides the divider on the last row of two lists. For the suggested filters it does this because a `SectionSpaceItem` follows the last suggestion. For the regular filters it does this in the branch where the cap is reached and nothing follows the last filter. Both places assign `dividerVisible = false` on the list's `lastOrNull()`. The property is becoming `isDividerVisible`, so these assignments have to follow. A compatibility alias on the item class would also work, but it would leave two names for one flag.

The rename is mechanical. The behaviour stays the same, including the null-safe call on empty lists. The details presenter has the same pattern for words and excluded chats and changes along with this one. Other readers of the flag, such as adapters or view bindings, still need a look. A test should check that only the last suggested filter, and at the cap only the last filter, has its divider hidden.